The review-list adapter, along with the order, order-shop and logistics adapters, is written against single-letter names from the RecyclerView adapter library: an override called `a`, a holder type `c_2`, and holder calls `a(...)` and `d(...)` that do different things depending on their arguments. Nobody can tell at a glance what a line sets. These adapters should use the library's ordinary named API instead, so they are readable and maintainable. Every row must render exactly as it does now, with the same texts, colours, images and visibility.

Today the review adapter overrides a method named `a` that takes a `c_2` holder, an `EvaluateParser` and a position. When the entry is non-null, it fills the account, time, colour, size, crowd and comfort labels only when each value is non-empty. It always writes the content, using an empty string when there is none, so a recycled row does not keep an earlier review's text. It fetches the image RecyclerView and shows or hides it depending on `img`. It shows the customer-service reply only when one exists. A null entry leaves the row untouched. All of that logic is fine. The problem is that every holder operation goes through the same name, `a`.

That overloading is the real hazard. `holder.a(id, String)` sets text, `holder.a(id, boolean)` toggles visibility and `holder.a(id)` returns a view. In the other adapters, `holder.a(id, int)` sets an image resource and `holder.d(id, int)` sets a text colour. Because the same name does different things, I have to translate each call by its argument types, not by its name. The reply branch shows why: it calls `a` twice on `text_reply`, once with `true` and once with a string. Those become a visibility call and a text call. Mixing them up would not compile, since the visibility call takes a boolean and the text call a string. In the same way, the image and colour calls elsewhere both take two ints but belong to different methods, `a` and `d`. So they must map to `setImageResource` and `setTextColor` respectively.

I am moving to the library's named types, `com.zhy.adapter.recyclerview.base.ViewHolder`, `CommonAdapter` and `ItemViewDelegate`, with `convert`, `setText`, `setVisible`, `getView`, `getItemViewLayoutId` and `isForViewType`. The alternative would be to wrap the existing calls in local helpers. That would leave two vocabularies for the same holder and still depend on names no one can read. Renaming at the source keeps each adapter in the form the library documents. One thing still needs checking: that `setVisible(..., false)` hides the view the same way the old boolean call did, GONE rather than INVISIBLE. Otherwise the reply row's layout could shift.

The review adapter extends the project's own `HeaderFooterAdapter`. Its abstract hook is probably also named `a` today, so it has to be renamed to `convert` in the same pass, or the `@Override` here will not compile. The order delegate, order-shop adapter and logistics adapter change the same way. The other files that still import `com.zhy.a.a...` need a search, because none of them can be left half-converted. The library dependency itself should also be checked, to confirm it exposes these named classes.

Behaviour must not move. A test should bind a review with a reply and confirm that `text_reply` is visible and reads "客服回复：" followed by the reply. It should then rebind the same holder with no reply and confirm the view is hidden. A review with empty content should leave `text_content` blank after a recycled bind. A null entry should leave the row unchanged. The comfort codes 2 and 3 should still show 偏小 and 偏大. For the order and shop adapters, each mode should still set the matching label, colour and logo.